GenerateXML's output methods are all named `lect`, which reads as "read", yet every overload writes something to a Writer: the document body, a balise list, a style collection, or a single style. Callers such as MainFrame's save actions look like they load files when they actually save them. The methods should carry a name that says they write, so the code reads correctly.

Each `lect` overload takes a Writer and pushes content into it. The text overload writes the output of `GenerateXML(text, listetag, dtdfile, dtdtree)`. The ListeBalise overload prints `DECLARATION` through a PrintWriter. The StyleCollection overload calls `WriteXML`. The EnsembleStyle overload wraps the style in a one-element collection and delegates to the collection overload. None of them reads anything, so the name is simply misleading, especially since the comments point to the matching readers, `MainFrame.Read_xml` and `Read_Style`. I'm renaming all four overloads to `write` and keeping their signatures and overloading as they are. Splitting them into differently named methods per type would be a bigger change than a naming fix needs.

The internal call inside the EnsembleStyle overload has to become `write(out, collection)`, or it won't compile. Outside this class, MainFrame calls the method in four places: the document save, the balise save, the default.style preferences save, and the single-style save. All four switch to `write`. I still need to search for any other callers of `GenerateXML.lect`. Since behaviour doesn't change, the useful check is that the project compiles and that saving a document and a style file produces the same output as before.